On non-native offerwall rows, the app icon area comes out oversized, and when the icon image is loaded it is sought under the wrong view id. Icon area height should match the row height set by the style, and the icon image should be found, so rows look and load correctly.

In the non-native branch, the row's main layout takes its height from DisplayUtil.dpToPx(context, itemHeight). The icon layout height, however, runs that already-converted pixel value through dpToPx a second time. On any screen with a density above 1 that inflates the icon area well past the row it sits in. The fix is to give appIconLayoutHeight the same single conversion the main layout gets. I considered reusing the LayoutParams height, but a direct call keeps the line readable and the same.

In the icon-loading path, the code calls view.findViewById(1) and casts the result to CampaignImageView. The icon image is probably created with id 2, and id 1 probably belongs to a different child, so the cast fails or the lookup returns the wrong view. That id should be checked against where the views are created; other lookups may need the same correction. A test should assert that the icon area height equals the row height in pixels and that the lookup returns a CampaignImageView.